The playlist adapter and the surrounding classes are full of dead code that IDE lint keeps flagging. There are view lookups whose results are never used, getter calls whose results are thrown away, redundant casts on findViewById, and temporary variables that are returned or passed on right away. The code needs tidying so the warnings go away and the code reads clearly. Nothing the user sees should change.

In Main_Playlist_Adapter, onCreateViewHolder inflates item_cardvieww and then looks up text_view1, text_view2 and text_num into locals it never uses. Unlike MainFav_Adapter, it doesn't set gravity on them, so those lookups can go. I'll keep the FavDB setup and the createTableOnFirstStart path as they are, and return the new PlaylistViewHolder directly instead of through evh. In the filter loop, calls to getItem_number, getArtist_Text and getKeyId on each match discard their results. They are getters, so they probably have no side effects, though a quick look at ListItem_M will confirm that before I drop them. The match condition and the add to filteredList stay the same. In the like click handler I'll pass MainList.get(position) straight into likeClick. The NO_POSITION guard stays in front of it.

The same kind of cleanup applies across the other classes. I'll drop the explicit casts on findViewById, since the generic return type makes them redundant, and the cast on getParcelableExtra in the receiver. I'll also remove the unused RelativeLayout lookup in Lyrics_Fragm.onResume and the MainActivity constructed by hand in the receiver. Neither result is read afterward. Behavior should not change, so there's nothing new to test. A build without these lint warnings, plus a manual check that filtering, liking and item clicks still work, is enough.